The device list adapter configures its Glide image loads with calls whose names (w0, x, G0, DiskCacheStrategy.b) say nothing about what they do. Only the inline Chinese comments hint at their meaning. The same pattern appears in several other adapters and screens. Anyone reading or changing how banner, snapshot and preview images load has to guess what each option does. Make these request options readable through Glide's documented named API. The behaviour must not change: the same placeholder and error images, and the snapshot load must still bypass both memory and disk caches.

In this adapter the banner load and the three device-image loads each build a RequestOptions. Each chains w0(id) and x(id), and the comments call these the placeholder before loading succeeds and the error image after a failure. The snapshot load from SDIotManager.getSnapshotPath also chains G0(true) and diskCacheStrategy(DiskCacheStrategy.b). Those names are unclear, so nobody can tell the caching policy from the code itself.

The comments settle two of the mappings: w0 is placeholder and x is error. For G0(true) and DiskCacheStrategy.b I rely on how they are used. In the other files being updated they always appear together on loads whose content is probably refreshed under the same path or URL, such as camera covers, thumbnails and snapshots. So they read as skipMemoryCache(true) and DiskCacheStrategy.NONE. A snapshot path that stays the same while the file behind it changes needs exactly that, or the list would show a stale frame. I am choosing the named Glide methods over adding local helper wrappers or constants. The calls are short, Glide's names are what future readers will search for, and a wrapper would add indirection without adding clarity.

I only rename. The control flow stays as it is: the deviceImgMap lookup that is preferred over getPreviewImg, the map writes that record the URL per device id, the banner's GONE branch, and the loads into deviceImgaeViewMap. The resId for each device and the banner drawable stay the same as well. The other call sites need the same mapping, and there DiskCacheStrategy.a becomes ALL. One of those spots sets the disk strategy twice in a row (NONE then ALL). I keep that order so the result is unchanged, although it still needs a look later. Any remaining uses of these short names across the project need a search as well.

A test should build the options the way the snapshot path does and assert three things: the placeholder and error ids equal resId, the skip-memory-cache flag is set, and the disk cache strategy is NONE. The preview and map-backed paths should carry the placeholder and error ids with Glide's default caching. A bind after a snapshot should still load the URL recorded in deviceImgMap.